Two problems in product code handling. First, copying a product code with a small fractional tax rate such as 0.5 wrongly clears its preferential-policy settings, as if the rate were zero. Second, batch operations report errors against the wrong product codes. Copies should keep their preferential data unless the tax rate is exactly zero, and each batch failure should be reported under the product code that actually failed.

When a product code is copied, the number gets the suffix, and if the tax rate is zero the copy's preferential flag is cleared and its policy is set to PreferentialPoliciesEnum.Null. The zero check uses getTaxRate().intValue() == 0, which truncates, so a rate like 0.5 or 0.03 also counts as zero and wrongly loses its preferential data. The rate is probably a BigDecimal, so signum() == 0 gives an exact zero test that ignores scale. I'm choosing that over compareTo(BigDecimal.ZERO) because it reads more directly. I'm not using equals, because it would treat 0.00 as different from 0. A test should copy entries with rates 0, 0.00 and 0.5 and check that only the first two lose their preferential settings.

In the batch loop, every entry looks up its result with the literal key "number". So each row gets the same result, or none at all, instead of its own. ActionResults are probably keyed by entry id, so the lookup should use value.get("id"). The error map is still keyed by the entry's number, which keeps the report readable. I still need to confirm how the results are keyed where they are filled, and whether getActionResult can return null for an id. A test should run a mixed batch and check that only the failing numbers appear in the result, and that errorCount matches the number of failures.